The ChipConstraints class in the landmark screens package refers to ConstraintLayout Compose through opaque names: a type c_2 and calls like j(), g(), k(), f(), i() and a(). Nobody can tell which edge links to which anchor. It should read in the library's public vocabulary, with the layout behaviour unchanged, so it can be reviewed and maintained like the sibling constraint classes.

ChipConstraints is a (ConstrainScope) -> Unit that takes showFirst and two references typed as c_2. It always makes two links against the scope's i() object. Then it links k() to either firstRef.a() or secondRef.a(). In the second case it adds one more link, from f() to i().a(). Taken alone these names are unclear. I can map them from the neighbouring classes that use the same letters, including ConstraintsBlock, which has exactly the same shape. Those map j, g, k and f to start, end, top and bottom, i() to parent, and on a reference a, b, d and e to bottom, end, start and top. So here c_2 becomes ConstrainedLayoutReference, and the fixed links become start-to-parent.start and end-to-parent.end. The branch becomes top-to-ref.bottom, and only the else branch adds bottom-to-parent.bottom.

I keep the class and its branch structure as they are rather than merging it with ConstraintsBlock. That class is public and has different parameter names, so collapsing the two belongs to another change and might affect callers, which I would still need to check. No call here passes a margin, so the default linkTo is enough. A test should place a chip in both states and check that only the showFirst-false case pins the bottom to the parent.